When the network drops during connecting, buffering or playback, the video handler finishes the activity with a bare -1 as the result code. The magic number hides the intent and is easy to misread. The result should be expressed as the standard Android "OK" result, and the comment should say so. Behaviour must stay exactly the same.

Right now NetworkHandler watches network info. It acts when playerEvents reports NOT_CONNECTED and the player is in PLAYBACK, BUFFERING or CONNECTING. In that case it sets the player to STOPPING, puts the channel id into an Intent under "chaineId", and calls fragment.activity.setResult(-1, intent) before finish(). The comment repeats "result -1". The value -1 is what Activity.RESULT_OK stands for, so nothing is wrong at runtime. The literal just hides that the caller gets a success result carrying the channel id, and not something like a cancel or error code.

I'll import android.app.Activity and pass Activity.RESULT_OK, and update the comment to match. I prefer the framework constant over a local one so it lines up with whatever onActivityResult checks on the receiving side. Since the value does not change, there is no edge case in behaviour. Other places that pass raw result codes probably deserve the same cleanup and still need a look. A test only needs to confirm the finishing activity reports RESULT_OK with the "chaineId" extra.